The prayer alarm screen's code is hard to read because its local names say nothing. The two text views holding the prayer name and the current time are called tv and tv1, and the click listener's parameter is paramView. Anyone reading or changing this screen has to trace each name back to work out what it refers to. Give them descriptive names, with no change in behaviour.

In onCreate, the activity looks up the view with id tv_alarm_clock_prayer_name, stores it in tv, and sets it to prayerTitles[prayerIndex]. It looks up tv_alarm_clock_prayer_time, stores it in tv1, and sets it to the current time formatted as "h:mm a" in Locale.US. The anonymous OnClickListener takes a View named paramView and switches on its id, so the stopAlarm case calls onStopAlarm. None of these names carries meaning, and tv1 can be mixed up with tv. I'll name the views after what they show, tvPrayerName and tvPrayerTime, which matches the resource ids. The listener parameter becomes v, the usual Android convention, since the method body is short and only reads its id.

The scope is purely renaming. Each name is local to onCreate or to onClick, so nothing outside the file can depend on it. The ids, the format string, the prayerIndex fallback to 0 and the switch logic all stay exactly as they are. The existing comments about the index range and the 12-hour format still apply unchanged. No test changes are needed beyond confirming the screen still shows the prayer name and the time and that the stop button still works.